The cast tests each hand-roll the same wait loop: idle the main looper, sleep, retry up to a fixed count. The movie tests also repeat the details-screen Play steps word for word. Consolidate both so the tests stay short and read as intent, not plumbing.

In CastSessionTest, pickingTheDeviceStartsACastSession loops up to 50 times while the device has no session or the picker is still showing. Each pass idles the main looper through shadowOf and sleeps 100 ms. CastLiveTest and CastRecordingTest carry the same loop with a bound of 100, waiting for device.loads to fill. I'll replace each with a call to GuideScreen.pump, passing the same iteration count and a condition that is the negation of the old loop's continue test. So here it becomes "session non-null and picker not showing". I need to check that inversion carefully: getting the De Morgan wrong would make the test pass immediately or spin to the limit. I still need to check how pump behaves, particularly whether it returns quietly on timeout. If it does, the assertNotNull and assertFalse that follow stay the real verdict, exactly as before.

The same round touches other files. CastVodMovieTest and VodMoviePlayTest move their Play-button sequence into a new playMovie on StandInBackend, which takes the details activity and hands its result to mainScreen. Unused imports such as Looper, View and ShadowActivity should go from the files that no longer use them. In this file I only add the GuideScreen import. No new test is needed; the existing assertions still pin down the behaviour.